The type checks in MelrovelPlayer.equals and in the listener's damage handler are each followed by a separate explicit cast. That is repetitive and easy to get wrong. The code should use Java's pattern matching for instanceof so each check binds its variable directly, with behaviour unchanged.

Right now MelrovelPlayer.equals tests the argument against MelrovelPlayer, Player and UUID in turn. Each branch then casts the object again before comparing against player.getUniqueId(). The listener's onPlayerDeath handler follows the same pattern: it returns early if the entity is not a Player and then casts event.getEntity() on a separate line. Nothing is broken, but the check and the cast can drift apart, and the extra lines hide what is being compared. Pattern matching for instanceof binds a typed variable in the same test. It needs a Java level that supports the feature, which I should confirm in the build settings.

In equals I bind other for the two player cases and id for the UUID case. The branch order and the final return false stay as they are. A null argument still falls through to false, because instanceof never matches null. In the listener, the negated pattern leaves player in scope after the early return, so the rest of the method is unchanged. A test should check that equals still returns true for a MelrovelPlayer, a Player or a UUID with the same id, and false for other types and for null.